The injector for TrackingCourtActivity still sets fields named utils and trackingCourtViewModel. The activity's fields are now called analyticsLogger and viewModel, so the direct assignments no longer compile. The injector should follow the activity's current field names so the build works again.

Right now the static helpers in TrackingCourtActivity_MembersInjector assign instance.utils, which is an AnalyticsTracker, and instance.trackingCourtViewModel. Both are plain field writes with no null check, so they only compile when a field with exactly that name is visible from the package. The activity now declares those fields as analyticsLogger and viewModel, which breaks those writes. I could keep the old method names and change only the field writes inside them. I'd rather rename the methods too, to injectAnalyticsLogger and injectViewModel, and rename their parameters. The convention elsewhere, for example injectBoxScoreViewModel and injectConfigPrefs, is that the helper name matches the field it sets. Keeping that holds the component code predictable.

Renaming the methods means every caller has to change as well. That is probably injectMembers in this same class and the activity's inject method in DaggerApplicationComponent, and I still need to check both. Behaviour stays the same: a null argument is still stored unchanged, and the fields must stay package-visible. A compile of the component, plus a check that both fields are non-null after injection, covers it.